The order-for-someone screen still creates its view model from the old OrderForSomeOneViewModelImpl class. Other ordering screens, such as the generic instructions bottom sheet, are moving to replacement view model classes. This screen should be backed by the replacement too, so that it picks up the current behaviour and does not lag behind as the old implementation is phased out.

Right now OrderForSomeOneFragment builds an OrderForSomeOneViewModelImpl.ViewModelFactory with selectedContactId, source, tabId, resId and postbackParams. It then asks a fragment-scoped ViewModelProvider for OrderForSomeOneViewModelImpl::class.java and stores the result in the viewModel field, which is typed as the OrderForSomeOneViewModel interface. The need is to point this fragment at the replacement class, OrderForSomeOneViewModel2, the same way the instructions bottom sheet now uses InstructionsViewModel2.

Because the field is typed against the interface, the smallest change is to swap the import, the factory's outer class and the class token passed to get(). Everything else stays as it is: the constructor arguments, the scoping to this fragment, and the way the factory only applies on first creation. The factory's class and the class token must name the same type, or the provider's create step will fail at runtime. I still need to check that OrderForSomeOneViewModel2 exposes a nested ViewModelFactory taking those five arguments in the same order, and that it implements OrderForSomeOneViewModel. A test should check that the fragment gets an OrderForSomeOneViewModel2 whose startup inputs match the fragment's arguments, and that the view model survives recreation.